The WebViewClientConfig constructor builds a weak reference to the builder's activity and never uses it. The WeakReference import is there only for that. The same dead local exists in ChromeClientConfig. Both should be cleaned out so the config classes don't look like they hold the activity for some purpose.

Right now the WebViewClientConfig constructor wraps builder.activity in a WeakReference and stores it in a local, activityWeakReference. The constructor then goes on to copy webViewClient, x5WebViewClient and agentClient from the builder. The local is never read and never assigned to a field, so it has no effect beyond one allocation. It also suggests there is activity-lifetime handling that doesn't exist. I'll delete that line and the now-unused java.lang.ref.WeakReference import.

I'm not touching the Activity import or the builder's activity field. Other code may still use them, and that needs a look before anything else goes. ChromeClientConfig has the same dead local and import, so I'll make the same cleanup there. The redundant parentheses around MoreImageShowActivity.class in PreviewImageHandler also go. None of this changes behaviour, so no new test is needed. The existing config construction and client installation should still build and pass as before.